The tab adapter for the fragment pager uses meaningless parameter names such as `i` and `str` in `getItem`, `getPageTitle` and `addFragment`. That makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `FragmentPagerTabAdapter.getItem(int i)` returns `fragments.get(i)`. `getPageTitle(int i)` returns `titles.get(i)` on both branches of the `kind != 0` check. `addFragment(Fragment, String str)` appends to both lists. The doc comment already says title i belongs to fragment i, so the index is plainly a pager position and the string is a tab title. I'm renaming them to `position` and `title`, which matches what the base class's overrides call them. This is part of a wider naming cleanup across the project, alongside the listener class renames and the local-variable renames in other screens.

This is a rename of parameters only. Java callers bind by position, so no call site changes and nothing needs updating elsewhere. I'm leaving the redundant `kind` branch in `getPageTitle` as it is, because its odd shape is out of scope for a pure rename. A test only has to confirm that titles and fragments still line up by index after several `addFragment` calls.